The home screen cannot remember which server the user picked. There is no stored record of whether the choice was the automatic best server, a server from the region list or one from the fast list, and the chosen server itself is lost. Connecting therefore cannot reach the right backend, and the choice does not survive a restart. The remote settings that are downloaded from the server also have nowhere to go. The app should keep the user's server choice and its source across launches, and it should apply the remote values for version code, force update, in-app purchases and reward videos.

AppPrefs currently wraps one SharedPreferences file and holds counters and simple settings such as the language index. It has nothing about servers. The new home-screen presenter decides which backend to use from a server type. Type 1 goes through the OpenVPN manager with a ServerInfo. Type 2 and -1 go through VpnController, with a fast Server for type 2 or null for automatic selection. ExperimentConfig downloads a JSON object on a background thread and then hands it to AppPrefs. So AppPrefs needs to store the type, both kinds of selected server, and the remote values.

I'll store each selected server as a Gson JSON string, since Gson is already used for server lists. Each save goes into the same editor call as the matching type, so the type and the stored server cannot drift apart. Saving a fast server always sets type 2. ServerInfo takes its type from the caller. When nothing has been stored, the type defaults to -1, which is the best choice, and a reset brings it back to -1. The getters return null when there is no JSON. The presenter already falls back to VpnController when the type is 1 but no ServerInfo is stored. The getters take a Context they don't need, only to match how the presenter calls them.

For the remote config I'd rather not dump the whole object as one string. The rest of the app probably reads these values by key, as with isEnableReward, so I write typed values under their own keys. The version code is an int and the three flags are booleans. Other keys are skipped, and so are values that are not primitives, so a nested object can't break the write. A test should check that a server and its type come back unchanged after a save and load, that the default and the reset give -1, and that saving the remote config writes only the four known keys with the right types.